In the post list screen, when a load-more request fails, the page number still moves forward. The next load-more then asks for the following page, so the failed page's posts are silently skipped. A late reply from an earlier request can also land after a newer one and corrupt the list. A failed page should be retried on the next load-more, and stale replies should be ignored.

Today the load-more listener increments mPage before calling onLoadMeiHeTieListAction, and the existing comment admits the page is never rolled back. onRequestError is empty, so after a failed page 3 the next pull requests page 4, and page 3 never appears. There is also no guard against overlapping requests. A refresh or new search can fire while an older request is in flight, and that older success handler then writes its data over the newer state.

I'll add a request sequence counter to the activity. Each call to onLoadMeiHeTieListAction bumps it and captures its value. onRequestSuccess returns early if its captured value is no longer the latest. On error, I'll decrement mPage only when the failing request is still the latest and mPage is above 1. The staleness check stops an old failure from undoing a page that a newer request already advanced. The lower bound keeps a failed first load from dropping the page to 0.

Tying the rollback to the current request seems simpler than saving and restoring the old page value at every call site. The comment on the listener needs updating to say the page is rolled back. A test should check that a failed load-more re-requests the same page, and that a stale success is discarded. I should still look at whether the refresh layout's loading state is finished on error.